The method names called from the shop tab's action handler say the wrong thing. Using a selected item calls something named `update`. Assigning a chosen level index to a slot calls `raiseSkill`. The monster auto-actions are called `startAuto` and `startAutoSecondary`. Readers guess wrongly what each call does. The calls should carry names that match their real behaviour, and nothing the game does should change.

In the shop tab, a selected item of kind 4 or 8 is handled through `this.selected.update()`, though the action is really "use". The popup's level index goes to `Player2.raiseSkill(i, (Item)null, this.selected)`, which really assigns a quick slot. Its second parameter should be typed `ItemInfo`, not `Item`, so the null cast needs to change as well. The `altPhaseFlag` branch and case 28 call `startAuto((byte)7)` and `startAutoSecondary()`. These really use a monster slot and refresh the monster inventory. The names are misleading, so I'm renaming the targets rather than adding wrapper methods, which would leave the old names around.

This is part of a wider renaming effort. Other screens rename `closeMainScreen`, the soft-key fields and the trade party fields at the same time, so the `Player2` and item declarations have to be renamed alongside these call sites. Arguments other than the null cast, the flag checks for values 1, 2 and 3, `ScreenRouter.saveSettings()` and `GameScreen.resetScreen()` stay exactly as they are. A test only needs to show that the project compiles and that these actions reach the same methods as before.